The course detail screen cannot be opened through the app's path-based router the way other screens are meant to be opened. Other modules need to launch it by a route path. It also shows the wrong original price: the struck-through "origin" price displays the current price instead of the course's real original price.

CourseInfoActivity has no router registration. Any module that wants to open it by path would have to reference the class directly, which breaks the decoupled navigation the rest of the app is moving to. Books detail, pay order, favorites, order list and address are being registered with ARouter's @Route, and this screen needs the same. I'll annotate it with path "/course/info", which follows the "/module/page" style of the others. Callers still have to pass the extras this screen reads. The comment on its extra key says it is read with getStringExtra, so route callers must put a String under it, not an int.

Separately, showCommonPrice receives both price and origin but passes price twice into mPriceLayout.setPrice, so the origin argument is ignored. Passing origin as the second argument fixes it. A test should check that a course whose original price differs from its current price shows both values distinctly, and that navigating by "/course/info" opens this activity.